The account tests cover changing the password with a wrong old password, but not the case where the password was already reset from another phone. In that case the server no longer accepts the locally stored password, and the change-password screen should calmly ask the user to log in again. It should not crash off the main thread or quietly close. Please add a test that locks in this behaviour, so a regression in this cross-device flow gets caught before users find it.

The existing wrong-old-password test in UserAccountJobsTest checks three things: a toast reading "原密码错误", AppUpdatePasswordActivity staying open, and UserUtil's stored password staying as PASSWORD. Nothing covers the server-side password changing under a logged-in user. I want to reproduce that the way a second device would. I log in with registerAndLogin. I request a verification code through runTask with TASK_ID_LIST.METHOD_SEND_VERIFY_CODE, passing 2, MOBILE, an empty string and "another-phone". Then I reset through METHOD_POST_SYS_RESET_PASSWORD to "newpass1", using server.lastCode(MOBILE). Going through the same web tasks the app uses, rather than poking the fake server's state directly, keeps the scenario honest.

Next I open AppUpdatePasswordActivity and use fillPasswords with the old PASSWORD and a matching "newpass2"/"newpass2" pair. Then I idle so the async task and its callbacks run. The response handling probably happens partly off the main thread, and a failure there would be swallowed into a CrashHandler log rather than failing the test. So I assert that ShadowLog.getLogsForTag("CrashHandler") is empty, and I state the reason in the assertion message.

The expected outcome is a visible dialog from ShadowDialog.getLatestDialog() whose text, read through dialogText(), is "密码已修改，是否重新登陆". The activity must also not be finishing, because the user still has to choose. The helpers runTask, dialogText and idle probably live in UserJobsBase, and I still need to check that they exist and behave as I expect. The new imports are TASK_ID_LIST, ShadowDialog and ShadowLog. No production code should need to change for this test, but if the test fails I will look at how AppUpdatePasswordActivity handles this server response.